In ResourceAnnexActivity, tab setup calls support-library and base-class members through unclear one-letter names: tabLayout.a, tabLayout.b().a, and j() for the adapter's fragment manager. These should use their real API names so the screen builds against the support library and can be read and maintained.

In setupTabs, each title becomes a tab through tabLayout.a(tabLayout.b().a(title)), and a ResourceAnnexFragment is created for it. InfoTabPagerAdapter then gets j() as its fragment manager. Those names do not match the public TabLayout or FragmentActivity API, so they probably don't resolve, and nobody reading the code can tell what they do. From the call shapes, a is addTab, b is newTab, the inner a is setText, and j is getSupportFragmentManager. The same renaming is being done in ResourceInfoActivity and the course screens, so I'm following that pattern and keeping the behaviour the same.

I'm renaming only the calls. I'm not moving tab creation onto setupWithViewPager alone, and I'm leaving the extra setTabsFromPagerAdapter call where it is. Restructuring belongs in a separate change. Other unclear names in this file, imports or elsewhere, still need a look. A test should check that the tab count and titles match tabTitles and that the pager shows one fragment per tab.